The update screen decides what to do after a version check by comparing the incoming message against hand-typed strings. It also spells out the view intent action by hand. If those strings ever drift from what the sender uses, the update dialog or the error toast silently stops appearing. The screen should match against the app's shared message identifiers and the platform's own action constant, with no change in behaviour.

Right now the handler compares `msg` to the literals "checkUpdateFinish" and "checkUpdateFail". On the first it calls `showUpdateDialog()` when `mCheckVersionDao.getNeedUpdate()` is true. On the second it shows a toast with `getErrorMessage()`. Whatever posts these messages has to use exactly the same spelling, and nothing ties the two together. A typo on either side means the user never sees the dialog, and nothing fails loudly. I want to compare against `KtvApplication.CHECK_UPDATE_FINISH` and `CHECK_UPDATE_FAIL` so both sides share one definition. I still need to confirm that those constants hold the same values as the current literals, and that the code posting the check result uses them. If it doesn't, switching only this side could change what matches. The install intent currently builds its action from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same value, so using it removes another hand-typed string without changing behaviour.

While I'm here, `onProgressUpdate` stores `(int) (progress * 100)` in a temporary before passing it to `setProgress`. I'll inline that. The arithmetic and truncation stay the same. A test should check two things. A finish message with `getNeedUpdate()` true still opens the update dialog. A fail message still shows the toast with the error text.